Winning a battle with a high score can save a level progress value beyond the last level on the level select screen. Progress should stop at the final level, and a strong win should still unlock everything up to it. The level-progress test should cover this.

In GuanQiaActivity, the result callback turns the battle code into a level index with code / 20. It saves that index when it exceeds the stored guanqia, and nothing bounds it. A large enough code would store an index with no matching level, and the stored value then no longer means anything. Clamping the index to 4 where it is computed is the simplest fix. That is the same place the value is compared and saved, so the stored progress can never go past the last level. Checking every reader of guanqia instead would be more work and easier to miss in one place.

The g6 test already checks the first unlock with a jiesuan of 19. I want to extend it. After that first case, it should set a high jiesuan of 99 and win again. Then it should assert that getGuanqia is 4 and that rl_5 is clickable on a freshly started GuanQiaActivity. This pins the top of the range, where a strong win reaches the last level. I rename the test to say so.